The story timer code in StoriesFragment is hard to read because of its names. The Handler is called `h`, the self-rescheduling Runnable that drives the progress bar is called `r`, and the intent for LINK stories is `intent1` even though there is only one intent. Related classes such as OrdiniFragment and RegistratiActivity have the same kind of vague or misspelled local names. The names should say what each thing is, so the next person reading the timer logic does not have to decode them. Behaviour must not change.

In StoriesFragment, `startLoading` builds a Runnable stored in the field `r`. Every 50 ms it advances the progress bar and reposts itself through the field `h` until `time/10` reaches 110. After that it increments `crtStoryItem` and moves to the next story. `onDestroyView` cancels the chain with `h.removeCallbacks(r)`, and `startLoading` also cancels the previous `r` before it builds a new one. That cancellation is what stops the bar from speeding up after a swipe. Single-letter names make this cancel-and-restart pattern harder to follow than it needs to be. The LINK branch names its only intent `intent1`, which wrongly suggests there is a second one.

I'm renaming `h` to `handler`, `r` to `timer`, and `intent1` to `intent`. Each rename has to cover every use: the null check and removal at the top of `startLoading`, the assignment, the repost inside `run`, the initial `postDelayed`, and the removal in `onDestroyView`. If any of these still refers to the old field, the build fails. I'm leaving the `this` inside `run` unchanged, since it already refers to the Runnable. The same cleanup applies elsewhere. In OrdiniFragment, `reponseString` becomes `responseString`, a JSONArray called `jsonObj` gets a name that matches its type, and the generic `arg0`/`arg3` listener parameters get real names. In RegistratiActivity, `appDetailsIntent` becomes `intent`.

This is a pure rename, so no test should see any difference. A check should confirm that the bar still advances every 50 ms and moves on once `time/10` reaches 110. It should also confirm that swiping restarts the bar from zero without a second chain running, and that leaving the view stops the callbacks. LINK stories should still open through ACTION_VIEW.